The quick-access list still takes its icon cache from the old BitmapCache singleton. Most other thumbnail consumers are moving to the replacement cache, so this adapter should use the same shared cache. That keeps category, source and storage icons from being held in two separate caches.

QuickAccessAdapter keeps a public iconCache field. Its constructor fills it from BitmapCache.getInstance(). The other thumbnail paths are moving to BitmapCache2 together: the directory, cloud, search, save and recently-deleted adapters, the decode and download tasks, the drag shadow and displayImage. If this adapter stays on the old singleton, its icons are cached separately from the ones the download and decode tasks store. That can mean missed hits and extra memory. The change itself is small: switch the field type and the getInstance() call to BitmapCache2.

The field is public, so I need to check that callers reading iconCache still compile. I also need to confirm that every method this adapter calls on the cache exists on BitmapCache2 with the same signature. A thin wrapper over the old class would only keep two caches alive, so swapping the type is the cleaner choice. A test should check that iconCache is the same instance as BitmapCache2.getInstance(), and that an icon stored by the decode task is found here.